The match event models are halfway through a rename. The domain event types for state, substitution, penalty and player-of-the-match should follow the DM suffix already used by GoalEventDM and CardEventDM. The remote API models for these events have new names as well. The mapping code between remote, domain and stored events still uses the old names, so the module won't build. Those mappers also fill the match id column of stored rows from a position value. The goal is for the module to build and for stored rows to carry the event's match id, so a cached event reads back unchanged.

Right now the mapper converts events three ways: remote DTOs to domain models, stored rows (RM) to domain models, and domain models back to stored rows. The list-level eventsToRM and the single HomeFeedItem.toRM both pick a branch with a `when` on the concrete domain type and throw IllegalArgumentException for anything else. The branches check for StateEvent2, SubstitutionEvent2, PenaltyEvent and PlayerOfTheMatchEvent from com.daltelin.model. The DTO side imports StateEventDTO, SubstitutionEventDTO, PenaltyEventDTO and PlayerOfTheMatchEventDTO from the remote events package. Both sets of names have changed elsewhere, so nothing in this file resolves anymore.

There is also a real data problem. Every RM→DM mapper passes the row's matchId as the second argument of the domain constructor. The reverse mappers fill that same slot in the RM from `position`: StateEvent2.toRM, GoalEventDM.toRM, CardEventDM.toRM, SubstitutionEvent2.toRM, PenaltyEvent.toRM and PlayerOfTheMatchEvent.toRM all do this. Since the DTO mappers build the domain object with matchId in that slot, the two directions don't mirror each other. That slot is probably the match id column of the stored row. I'll switch all six to `matchId` so that writing a row and reading it back gives the same match. For PlayerOfTheMatch the value still goes through toIntOrZero, and I'll correct the doc comment, which names position.

On the remote models, the new names are inconsistent. Penalty and player-of-the-match are plain PenaltyEvent and PlayerOfTheMatchEvent, while state and substitution are StateEventAM and SubstitutionEventAM. I could rename every receiver in this file to match. Instead I'll import them with aliases back to the *DTO names. The `//DTO` sections and their toDM extensions then keep reading uniformly, and the call sites that use `.toDM()` on a remote object don't care about the alias. The aliases also avoid confusion between a bare remote PenaltyEvent and the domain model that used to share that name. Now that the domain side is PenaltyEventDM, they can't collide at all.

One property changes name too. The penalty toRM read `hasTaker`, and the domain model's accessor should be `isHasTaker`, just as the substitution mapper already reads isHasPlayerOn and isHasPlayerOff. I need to confirm the accessor name on PenaltyEventDM before relying on it. Everything else stays as it is: argument order, the nowMillis() stamp taken at conversion time, the toLongOrZero and toIntOrZero coercions, the -1 score fallbacks in the state DTO mapper, and the exact-"home" rule in isHomeSide.

Beyond this file, the repository interface callbacks, the data source Local/Remote callback interfaces and MatchEventsRepositoryImpl all take the old domain types in onSuccess and need the new ones. The remote data source imports StateEvent2 and SubstitutionEvent2 from the remote package and types its Retrofit call fields with them, so that file has to move to StateEventAM and SubstitutionEventAM as well. Its imports of mapper functions also still need a look against what this file actually exports. Any UI or other module code matching on the old model names probably needs the same update.

For tests, the main thing to pin down is round-tripping. For each event kind, take a domain event with a distinctive matchId, convert it to RM and back, and check that matchId, the scores and the flags survive, including hasTaker for penalties. I'd also check that HomeFeedItem.toRM and eventsToRM route each of the six domain types without throwing, and that an unrelated HomeFeedItem still gets IllegalArgumentException. A DTO-to-domain test for the aliased remote types guards the import wiring.